Callers that want an error dialog have only a message-string form and an awkwardly named cancelable variant to choose from. Screens need to show a titled error from string resources, and also the standard message for a failed request's error code, with or without a click listener and cancelable flag.

DialogUtils already forwards a message-based showErrorDialog and showErrorDialogCancelable to UtilsDialog. The latter takes an error code, a listener and a cancelable flag, but its name reads as if it were only about cancelability. I am adding thin overloads that delegate the same way. A titled error from two @StringRes ids goes to UtilsDialog.showCustomDialog with R.string.accept and null for the remaining arguments. An error-code version and an error-code, listener and cancelable version both go to showErrorApiGeneric. I am also adding a short showError(context, errorCode) alias, probably because some callers already use that name. I am keeping showErrorDialogCancelable so existing callers still compile.

The overloads need care. showErrorDialog(Context, int) and showErrorDialog(Context, int, int) both take plain ints, so a caller passing an error code where a resource id belongs would still compile. @StringRes on the titled version lets lint flag that.

It still needs checking that showCustomDialog accepts nulls in those positions, and that the callers in the other changed files pick the intended overload. A test should confirm that each overload reaches the right UtilsDialog method with its arguments unchanged.